The Hindi news list in HindiNewsActivity gets stuck when paging fails. If loading the next page fails, or there is no connection when it starts, the loading row stays at the bottom and no further pages load. The page index also stays advanced. Pull-to-refresh can also misbehave: the spinner may never stop when offline, and a refresh can race with a load-more already in flight. Network subscriptions also outlive the screen. The list should recover cleanly from these failures, and the English news screen needs the same fix.

Right now the load-more call subscribes with handleError, the same handler the first-page load uses. That handler dismisses the progress dialog and shows a toast, and that is all. The null placeholder row that load-more appended stays in hindiNewsArrayList. The adapter is never told it can load again through setLoaded, and indexValue has already been incremented. When load-more runs with no connection, the branch just does nothing, so the same stuck state follows. On refresh, hindiNewsNetCall runs before setRefreshing(true). If the connectivity check fails, nothing ever turns the spinner off.

I'll give load-more its own error path and a shared recovery routine. It drops the trailing placeholder, notifies the adapter, calls setLoaded and steps indexValue back, so the next scroll retries the same page. The offline branch of load-more uses the same routine. I'm keeping handleError for the first-page case because it owns the dialog. In onRefresh I'll clear mCompositeDisposable first, so a pending load-more can't append into the refreshed list. Then I remove any null placeholder, notifying only if one was there, and set refreshing before starting the call. The offline branch of the first-page call turns the spinner off, guarded on sw_refresh being non-null, probably because this path can run before the view is set up. onDestroy disposes the composite.

One edge case: loadMoreFailed assumes the last item is the placeholder. I should check that the load-more listener always appends null before calling the network method. A test should cover a failed page-two load: the list loses the null row, loading resumes, and the retry asks for page two again. The English activity gets the identical change.